In GoogleSearchFragment, the local value read from the "lingua_padrao" config is called `pathLanguage`. It holds a language setting, not a path, so the name misleads readers of the country-code logic. Give it a name that matches what it holds, with behaviour unchanged.

Right now the fragment reads the "lingua_padrao" config through `configService.getConfigWithName`. When the result is neither null nor empty, it sets `countryCode` from `Utils.getCountryNameCode` of that value. After that, the address's own `countryCod` overrides it when `addressSelected.isSet` and the code is non-empty. The comment above the block already describes this as "the configured language", but the variable is called `pathLanguage`. That suggests a file or URL path, which it is not. I'll rename it to `language` so the name matches the comment and the config's meaning.

This is a pure local rename. The null check, the empty-string check, the call to `Utils.getCountryNameCode` and the override order all stay as they are. The variable is local, so nothing outside this block should refer to it. I only need to catch every use within the block. No new test is needed beyond existing coverage. If there is a test, it should still show that the address code wins over the configured language, and the configured language wins over the default.